The helpers that show the server's creation times (c_time, in unix seconds) as a date or a date-and-time carry their own private parsing and formatting, separate from the date formatting the project already shares elsewhere. I want these texts to come from that one shared place, so that every screen shows creation times the same way and a fix there reaches them too.

Today formatDate and formatDateTime both go through a private format method. It trims the seconds string, parses it as a long, multiplies by 1000, and formats it with a new SimpleDateFormat for the pattern "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". If anything throws, it returns the raw input. CommonUtil already offers formatDate(String, String), which is probably used for the same server values elsewhere. Keeping a second copy here means the two can drift apart in how they parse and format. So I point both public methods at CommonUtil.formatDate with the same patterns. Then I drop the private helper and the SimpleDateFormat and Date imports that only it used. The public signatures stay as they are, and so does the method that falls back to formatDate, so callers need no change.

Before relying on it, I still need to look at CommonUtil.formatDate. It must treat its input as seconds, not milliseconds, and it must cope with surrounding whitespace. When the input is null or not a number it should fail gently rather than throw. Otherwise this becomes a behaviour change. A test should pin down a known timestamp in both patterns, a value with spaces around it, and a non-numeric string.